The navigation screens are written against in-house helper packages (checks.Equality, keys.ScreenKeys, screens.ActivityScreen and friends) rather than the Cicerone navigation library and the Kotlin runtime that the rest of the app uses. As a result, screens such as the one that opens the drivers page, shares the app, or opens the dispatch site cannot be handed to the real Cicerone router. I want these activity-launching screens to conform to Cicerone's ActivityScreen contract, keep their existing intents and screen keys, and continue to reject null contexts. Then navigation works through one consistent library.

Today this screen picks behaviour by `index`. Index 0 builds a VIEW intent for the drivers page. Index 1 builds a SEND intent with the share text under both EXTRA_TEXT and `sms_body`, wrapped in a chooser. Any other index opens the dispatch URL. The class implements `screens.ActivityScreen`. Null checks go through `Equality.checkNotNullParameter`, whose argument order is name first, then value. Launch options come from `getOptions()`, which returns null for every index, and the screen key comes from `ScreenKeys.keyOf(this)`. None of that matches Cicerone's androidx `ActivityScreen`, so the class cannot satisfy the router's interface.

I am moving to Cicerone's `ActivityScreen` and Kotlin's `Intrinsics` rather than writing thin adapters over the old packages. Adapters would keep two parallel abstractions alive. The sibling screens (IntentLinkScreen, SimpleFragmentScreen, MainScreen, AuthScreen, EditMyAddressScreen) are migrating the same way, with `isReplace` becoming `getClearContainer`, `Bundles.bundleOf` becoming `BundleKt.bundleOf`, and `tuples.Pair` becoming `kotlin.Pair`. The main trap is argument order. `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` take the value first and the name second, the reverse of `Equality`. Every call has to be flipped, or the check will test the literal string and never the real value. `getOptions` is renamed to `getStartActivityOptions` so it overrides the library method. The screen key now comes from `ActivityScreen.DefaultImpls.getScreenKey(this)`, the Kotlin interface's default. I keep the per-index switch so the structure matches the other screens.

Probably whatever still calls `getOptions()` or the old helper packages elsewhere needs updating, and the old packages may become removable once nothing references them; that still needs a look. Tests should pin down three things. First, the action and URI for indices 0 and 2. Second, that index 1 returns a chooser carrying the share text under both extras. Third, that passing a null context throws with "context" as the named parameter. I'd also check that `getStartActivityOptions` returns null and that the screen key is stable per class.